Each individual promotion receipt in the Otoku coupon list should open a detail page about that receipt. Today the receipts seem to share one detail page, so a member cannot tell what a given receipt offers. The use screen also needs to show, and mark as used, the receipt the member actually ticked, and no other. The wanted outcome: every promotion receipt's detail page is addressed by its own promotion number and shows its own text. Ticking one and using it should show that same promotion, end with the usual completion message, and flag only that promotion as used.

The converter builds a CouponVo from a promotion receipt DTO. It maps receiptNo to rangeKey, customerCode to promotionNo, and the dates across, but it never sets couponId. The detail page is opened by coupon ID, so every individual promotion probably carries the same default ID and resolves to the same page. Nothing in the current test would catch this. It walks to the first row with rowType 4 and a non-null rangeKey, opens it, checks that a PromotionReceiptDetailView appears, ticks the use box, and checks activeItems. It never looks at which URL the WebView loads or what that page says.

The cause is the missing identifier at conversion time, so I want to fix it there. I will give the VO a couponId taken from the promotion number, with a short comment saying why. Another option is to teach the detail view and the use screen to build their URLs from promotionNo for this row type. That would split the URL logic across several places. Filling couponId keeps the existing coupon-ID-based paths unchanged for every caller. I will keep promotionNo as it is, because other code probably still reads it.

customerCode is a string, so I will convert it with NumberUtils.toLong. If the value is missing or not numeric, that gives 0 instead of throwing. That is no worse than today's unset ID, though it would quietly bring back the shared-page behaviour for bad data. I also still need to check the fake server the tests run against. It must serve one detail page per promotion number, containing that promotion's message1, and it must honour the member's cookies. The use activity and the delete call may need a look too, so they send the chosen promotion and not a shared ID.

The test has to pin down that the receipts are distinct, not just that a detail view opens. First I will collect every promotion receipt row and assert there are exactly 2 in the demo data. For each one I will open its detail, read the WebView's last loaded URL, and compare it with web_address plus url_individual_promotion_receipt_detail plus that item's promotionNo. Robolectric's WebView does not render, so I will fetch the URL myself with an HttpURLConnection that sends CookieManager's cookies for the URL. Then I assert the body contains the item's message1. Between receipts I close the dialog through its header and idle the looper for a second. I leave the last one open.

For the use flow I deliberately pick the second promotion, not the first. If some code path still falls back to "the first promotion", the test should fail rather than pass by luck. I tick its check box and assert activeItems holds exactly that item. Then I press the use button twice and start the intent that results. Next I wait until the use button in CouponUseActivity is enabled and check that its WebView page contains the same message1. I press use, wait for an AlertDialog to show, and check its text is coupon_use_complete_message.

Finally I read the store for DEMO_LOGIN_ID and check each promotion. clientDeleteFlag must be true only where the rangeKey matches the chosen item, and false for the others. The test method now does network I/O, so it needs to declare throws Exception.